PlatoIdValoroComparator spells out fully qualified names, java.util.Comparator and kotlin.comparisons.compareValues, where the Kotlin defaults already resolve them. This is noisy and out of step with idiomatic Kotlin. Tidy it to the short names without changing how ids are ordered.

PlatoIdValoroComparator implements java.util.Comparator<PlatoId>. Its compare calls kotlin.comparisons.compareValues on a.valoro and b.valoro. Both qualifications are redundant. In Kotlin/JVM, the bare Comparator is kotlin.Comparator, a typealias for java.util.Comparator, so the supertype stays the same. kotlin.comparisons is imported by default, so compareValues resolves to the same function. I drop both prefixes and do not add explicit imports, because default imports already cover them. An import would only reintroduce noise.

Behaviour must not move. compareValues handles nulls by ordering null first. Equal valoro still yields zero, which the KDoc relies on for stable sorts keeping input order. Other files in the same package probably carry the same fully qualified style and could get the same tidy-up, but they still need a look. A test should pin down ascending order by valoro, zero for equal values, and that a stable sort preserves input order for ties.